The add-search-engine screen and the search suggestions hint screen do not bind their views correctly. Every child-view lookup in those bindings passes its arguments in the wrong order for the lookup helper, so the screens cannot get their views. Separately, when a share is opened from bookmarks, history or the main graph without a session, the session id arrives as the four-letter text "null" instead of no session at all, and the share screen may treat it as a real id. Both screens should bind normally, and a share with no session should carry no session id.

The bind method for the add-search-engine fragment walks a nested chain of lookups. It first finds the included custom search engine layout under the root. It then looks for the name field, the search string field, the learn-more link, both edit texts and the progress bar inside that include. After that it finds the radio group and the wrapper under the root, and only then builds the outer binding. Every lookup calls ViewBindings.findChildViewById with the resource id first and the parent view second. The helper expects the parent view first and the id second. As written, the calls either fail to build or look in the wrong place, so neither binding can come together. The search suggestions hint binding has exactly the same reversed order.

The fix belongs at the call sites. I could add an overload to the helper that accepts id-then-view, since so many callers already use that order. That would leave two orders for one operation and keep the confusion alive for the next generated binding. The cleaner path is to make every call pass the parent view, then the id. Nothing else in the nesting needs to change: the order of the checks, the tracking of the failing id, and the constructor arguments all stay as they are.

The swap has to keep the correct parent for each call. The six inner lookups must stay scoped to customSearchEngine, not rootView. Otherwise a view with the same id elsewhere in the fragment could be picked up, and a failure inside the include would no longer be reported against the include's own ids. The radio group and wrapper lookups stay on rootView. The progress bar and the wrapper are still required even though they are not stored, so swapping arguments must not drop those null checks. In the hint binding, the text and title ids come from the geckoview resources. Those fully qualified ids must be kept as the second argument, and must not be swapped for the app's own R ids.

The share problem is a separate defect in the generated directions. NavGraphDirections, HistoryFragmentDirections and BookmarkFragmentDirections each declare sessionId as a nullable String with a default of the string "null". A caller that omits the session therefore sends that text on, and the share fragment probably looks up a session with that id and fails to find it, instead of taking the no-session path. The default should be a real null reference in all three. The doc comments that currently describe the four-letter default need rewording so they do not describe behaviour that no longer exists. Other directions classes that forward to the main graph's share action probably deserve a look for the same default.

I should not change the bundle keys or the order of parameters in these share functions. The existing test still expects "session-1" and "Subject" to round-trip when they are given explicitly. Only the omitted case changes. The parameter names shareSubject, title and shareTitle differ across the three classes, and they stay that way. All of them forward positionally to the main graph.

For tests, the directions test should call the share action on BookmarkFragmentDirections, HistoryFragmentDirections and NavGraphDirections with only the data argument. It should then assert that getString("sessionId") on the resulting arguments returns null, not the text. That needs the bookmarks directions import. For the bindings, the useful check is that inflating each layout and calling bind returns a binding whose fields are the expected views. It should also check that a missing inner view of the include raises the error naming that inner id, which shows the lookups are scoped to the right parent.